The gift dialog's category tabs are packed edge to edge. Each tab is sized only to its text, so the labels run into each other and are hard to tell apart or tap. The tabs need horizontal breathing room between them, with no change to their height.

In GiftDialogV2 I build each category tab in code as a centered TextView holding the tab name. I give it DslTabLayout.LayoutParams of WRAP_CONTENT by MATCH_PARENT and add it to mBinding.tabLayout. Nothing puts space between neighbours, so the text widths sit flush against each other. I could pad the TextView, but that makes each tab's hit area and indicator wider. That may or may not be fine depending on how DslTabLayout sizes its indicator. What I want is a gap outside each tab, so I set left and right margins of 8dp on the layout params and keep top and bottom at zero. That way the MATCH_PARENT height is unaffected.

I convert with SizeUtils.dp2px so the spacing scales with screen density, which means a new import. The outer edges also get 8dp, so the first and last tabs move in from the container edge. I need to check that this still looks right when the tab row scrolls. A visual check should confirm that the gaps are even and that the selection indicator still lines up with each label.